The auction map's filter sheet does not work end to end. Choosing a category such as a region does not stay selected, because the sheet's categories are rebuilt from scratch and the choice is lost. No lot markers show up after filtering. A lot picked from the map cannot open its detail page, because its identity is dropped on the way to the map. The map screen should list All, Live and the regions. Tapping one should mark it selected and show that category's lots. Opening a selected lot's sheet should lead to that lot's detail page.

Right now categoriesLiveData combines the use case's categories() with categoriesState, but the lambda throws the state away. On every emission it builds a fresh MapCategories with a new AllCategory, LiveAuctionCategory and the regions. Nothing ever writes categoriesState, so its value stays null. setCategorySelected reads categoriesState.value and changes flags in place, and the doc comment promises that. With a null value it probably has nothing to act on. Even if it had something, the objects the sheet shows are not the ones it would change. That explains why a selection never sticks.

I want one MapCategories object to exist for the life of the view model. The first time the combine runs, it should build the object and store it in categoriesState. After that it should return the stored object. Selection then changes the very objects the sheet's chips are bound to. A flag change does not re-emit from the StateFlow, because the value is the same object. The category adapter redraws itself after a click, so that is fine. Storing the value inside the combine triggers one more emission, and that emission returns the same object, which does no harm. One consequence is that the regions are fixed on first load: a later emission from categories() will not replace them. That matches "made once", so I will update the comment to say so.

setCategorySelected currently takes the models Category. The sheet now hands back a MapCategory (All, Live or a Region), so the parameter should be MapCategory. The when over the category can then match on those subclasses. Regions are still matched by equality.

The loaded auctions are mapped to Auction items, but two things go missing. The id is never copied, so Auction falls back to its empty default. toMapAuction then hands the detail screen a lot with no identity. The mapped list is also never published, so markerLiveData stays empty and the map has nothing to cluster. I will pass id = auction.id and assign markerLiveData.value = MarkerLiveData(auctions) before the bottom sheet update.

The snapshot and filter live data go through FlowWrapper with a 13. What that argument means is unclear to me. The StateFlows start at null only as a "nothing yet" marker, so plain filterNotNull() before asLiveData() says what is meant and lets me drop the FlowWrapper import. The merged filter flow gets the same treatment.

The constructor's use case types also need sorting out. The dependency provider will build one AuctionsUseCase and one MapUseCase and pass them into several parameters. Rather than rename parameters across the class, I will import AuctionsUseCase as AuctionDetailUseCase and MapUseCase as CategoriesUseCase, and drop the auctiondetail and separate categories imports. The view model also has to be registered in the dependency provider's view model map, with its crash reporter injected. The shared model types (MapCategory, Auction with an id, MarkerLiveData) and the chip adapter live alongside this.

A Robolectric test should run the real screen against the stub back end. It should check that All, Live and the regions appear, and that tapping "Garden" fills markerLiveData with exactly that region's lots in order and leaves the Garden chip selected. It should then select the first lot, click its sheet, and end up on the auction detail fragment, which proves the id now makes it through.